The activities extend `android.support.v7.app.e` and call unnamed support-library members such as `g()`, `b()` and `f()`. This breaks against the published support library and blocks Robolectric tests that launch `MainActivity`. They should use the library's public API names so the app builds and can be tested.

Today `MainActivity` extends `android.support.v7.app.e`, stores its delegate as `android.support.v7.app.a_2`, and in `onCreate` calls `g()` and then `b()` on the result. It is unclear what these names mean, and nothing resolves them against the real AppCompat artifact. Going by usage, `g()` returns the activity's delegate and `b()` installs the view factory. So the class becomes `AppCompatActivity` with an `AppCompatDelegate` field, and `onCreate` calls `getDelegate()` and then `installViewFactory()`. The surrounding logic stays the same, including the launch counting that feeds the rate prompt.

I considered keeping a shim that maps the short names onto the real ones, but renaming directly is simpler and matches the API. The same problem exists in `TuviActivity`, `XongdatActivity` and `MessageActivity`, where in the latter two `f()` also becomes `getSupportFragmentManager()`. `TextPagerAdapter` needs its v4 base class and `destroyItem` named properly too. A Robolectric test should launch `MainActivity` repeatedly, check that the rate dialog appears only from the sixth launch, and check that each button choice is recorded.